When the GL surface is created again after a lost context, the renderer builds fresh shader programs but keeps working with the old state. The new program is not put in use, its uniform locations are not looked up again, and its sColor uniform is not sent, so drawing after a context loss can be wrong even though textures reload. Rendering after a lost context should behave exactly like a first start. Separately, when a finger lifts and a new touch begins, the touch's previous position should start fresh and not carry over from the old gesture. Both need tests.

In GlRenderer.onSurfaceCreated the programs array is rebuilt with createProgram, and then initProgram is called. As its own comment says, initProgram only does work while initialized is false. After the first start that flag is already true, so on a second surface creation it does nothing. The renderer keeps its old programId, its cached uniform locations stay marked as resolved, and no glUseProgram or glUniform4f for sColor reaches the new context. The existing test only checks that textures come back after a lost context, so nothing catches this.

I could make initProgram run every time, but the guards exist so the work is not repeated, and other callers may rely on that. It is narrower to reset the state in onSurfaceCreated, where the context really is new. Just before initProgram I set initialized and locationsResolved back to false and set clearAlpha to -1. clearAlpha looks like a cached value used to skip resending the colour when it has not changed. -1 is probably never a real alpha, so the next pass treats it as changed and sends sColor again. I still need to check that nothing else is cached per context in the same way.

For the test I use a Robolectric shadow that extends ShadowGLES20 and overrides two methods. glUseProgram records the id, and glUniform4f records which program was in use when it was called. This is only an approximation of "the program that got sColor", since any glUniform4f call counts, but it is enough here. The test saves the program in use, calls surfaceCreated, and then asserts three things: the in-use program has changed, it equals the renderer's programId (read through ReflectionHelpers), and the colour went to that same program. The first assertion relies on the shadowed program creation giving new ids each time, which I should confirm. The test then runs the usual frames and checks the textures. The shadow is applied only to this test through @Config.

I also extend the touch test. After an ACTION_UP and a new ACTION_DOWN at a different point, previous[0].x must be exactly 0, not a value left over from the last gesture. After an ACTION_MOVE of 10 pixels it should be about 20, within a tolerance of 1. The input handling that produces this lives in another file and still needs a look.